The storage and phone-state permission flow in the answer-check screen runs on a small in-house permission helper, while the activity it serves is annotated for PermissionsDispatcher and now expects that library's rationale request type. The two do not match, so the rationale callbacks and the grant checks no longer line up. I want this permission class to rely fully on PermissionsDispatcher's own utilities for checking grants, deciding on rationale and verifying results, so there is one permission mechanism. The flow's visible behaviour (grant, rationale, denied, never-ask-again) must stay exactly as it is.

Right now `StoragePermissions` drives two flows, storage and phone state, for `AnswerCheckPermissionActivity`. Each request first checks whether the permissions are already held, and if so calls the matching "need permission" callback. If not, it either hands the activity a rationale request object or calls `ActivityCompat.requestPermissions` with `storageRequestCode` or `phoneStateRequestCode`. `onRequestPermissionsResult` then verifies the grant results. On a denial it asks whether a rationale should still be shown, and uses the answer to pick between the denied callback and the never-ask-again callback. All of those checks go through `PermissionHelper`. The activity, meanwhile, now declares its `@OnShowRationale` methods with `permissions.dispatcher.PermissionRequest` and no longer uses `RationaleRequest`. That means the request objects created here have to satisfy the library's interface.

The cleanest fix is to use the library end to end. I will import `PermissionRequest` and `PermissionUtils` and map each helper call to its library counterpart: `hasPermissions` becomes `hasSelfPermissions`, `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`, and `verifyPermissions` keeps its name. I could keep `PermissionHelper` and only swap the request type, but that leaves two implementations of the same checks that could drift apart. `StoragePermissions2` gets the same treatment so both classes agree. The inner `StoragePermissionRequest` and `PhoneStatePermissionRequest` need a look to confirm they implement `PermissionRequest` with `proceed` and `cancel`.

On edge cases, the branch logic stays as it is. A failed verification with no rationale still means never-ask-again, and a failed verification with a rationale still means denied. The result path still asks about `getStoragePermissions()` and `getPhoneStatePermissions()`, while the request path uses the arrays directly. The library's behaviour might differ slightly from the old helper, though. It probably treats permissions unknown on the running SDK level as granted, and its handling of an empty `grantResults` array should be checked against what `PermissionHelper` did. An empty array can arrive when a request is interrupted, and it must not be read as a grant.

For tests, I want to pin down four paths for each request code: already granted goes straight to the need-permission callback, rationale-needed passes a request object the activity can `proceed()` on, a denial with rationale reaches the denied callback, and a denial without rationale reaches never-ask-again. An empty result array should also land on a denial path. Once nothing references `PermissionHelper` any more, it probably can be removed, but the remaining callers still need checking first.